The BLE write-data task opens the device XML file and never closes it. That leaks a file handle every time the task runs, whether parsing succeeds or fails. The file should always be released once the task finishes, including when an error occurs.

In doWork, a new FileInputStream is constructed inline and passed straight to PullXmlService.getData845Devices. Nothing keeps a reference to it, so it is never closed. Any exception ends up in one of the catch blocks, including FileNotFoundException or a parse failure (the existing comment says a missing file or malformed XML lands there), and that path leaks the stream as well. Whether the parser closes the stream itself still needs a look, but the caller should not rely on it.

I'll hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. try-with-resources would be tidier, but the project's language level probably targets older Android and may not support it, so I'll use an explicit finally. The close goes in its own try that catches IOException, which means I need to import IOException. A test should confirm the stream is closed after both a successful parse and a malformed file.